Two string arrays in AppConstants have names that hide what they hold. `arrayList` holds the hex colour strings for the editor's outline and tint pickers, yet it reads like a generic collection. `LogoCount` holds the tab titles of the logo categories, yet it reads like a number. The other constants in that class use upper-case descriptive names. These two should be renamed to match that style and say what they contain, so that callers such as the editor and the logo browser read clearly. Behaviour, values and order must not change.

In EditorActivity, setColorRv builds two ColorAdapters, one for customLineColor and one for filterColorPicker, from AppConstants.arrayList. The outline click listener looks up arrayList[position] twice: once for setOutline and once to store logoFirstOutline. setFilterColorPicker parses arrayList[position] into the tint it applies with PorterDuff MULTIPLY. The doc comment above setColorRv also names arrayList. None of this is broken. The only problem is the name, which says nothing about colours and clashes with the upper-case style of MAIN_MENU_ITEMS, BG_IMAGES_LIST and LOGOS_CAT_LIST.

I'll rename the colour array to COLORS_LIST, which fits the existing _LIST names. I'll rename LogoCount to LOGOS_CAT_NAMES so it pairs with LOGOS_CAT_LIST. I'm doing a straight rename and not adding a deprecated alias. Keeping the old name would leave two spellings for one thing, and the references are few and inside the app. The array contents and order stay exactly the same, because adapter positions index into the array and the tests pick colours by index.

Outside the editor, AllLogosActivity fills tabsNameList from LogoCount, and its comment that the array needs at least as many entries as LOGOS_METADATA should name the new field. EditorActivityTest reads arrayList[2] and arrayList[7] and must switch to COLORS_LIST. A grep for both old names should turn up nothing afterwards, and any other references still need a look. The existing test already covers what matters: the glow uses the picked outline colour, and after a tint it stays the picked outline rather than reverting. If the updated test passes, the rename hasn't changed behaviour.